Coroutine bodies such as the eco mode navigation coroutine declare their Unit and suspension-marker locals with unclear short type names like z and Ad.a_2. Readers cannot tell what these values are. The declarations should state the real Kotlin types, with no change in behaviour.

Right now g in EcoModeNavigationCoroutine builds a fresh copy through o, stores z.a in a local typed as z, runs q with it and returns it. q keeps Ad.a_2.COROUTINE_SUSPENDED in a local typed Ad.a_2, rethrows a failed result through oc.b_2.t, and then navigates to "installer_wizard/activation/eco_mode_screen". The types hide what the values are: the first is kotlin.Unit and the second is kotlin.coroutines.intrinsics.CoroutineSingletons. I plan to change only the declared types and keep every initializer and call as it is, so runtime behaviour stays the same.

I will write the fully qualified names instead of adding imports. That keeps each edit to one line and avoids clashes with names already in these files. This only compiles if z.a really is a kotlin.Unit and Ad.a_2 really is CoroutineSingletons or an alias of it, so I still need to check that. The same edit goes into the sibling coroutines: StateLogCoroutine, RefreshCoroutine, CombineValuesCoroutine, ResetStateLambda, SuspendLambdaTask, SnackbarEffect, ConfirmScreenNavigation and ThreePhaseSelection. A test should confirm that g still returns Unit and that navigation happens exactly once.